In the filter dialog, each level's choices are fetched again whenever the checked items above it change. Today a failed fetch silently shows an empty list, so the user cannot tell an error from "no results". Also, if the user changes selections quickly, an older, slower response can arrive after a newer one and overwrite the list with stale choices. The dialog should show the newer results, and a failed load should tell the user why.

Right now `load(level)` launches a coroutine on the activity's lifecycleScope, fetches the choices for that level, and on any exception falls back to null, which becomes an empty list. It then calls `show(level, found)` and cascades to `load(level + 1)` for levels below 2. Nothing ties a response to the request that started it. Two loads for the same level can be in flight together, and whichever finishes last wins, even when it belongs to an older selection. It also cascades from that stale data. Errors are swallowed completely.

I'll keep a per-level counter in an IntArray of 4, sized to match `lists` and `items`. Each call increments it and captures its own number. After the fetch, if the captured number no longer matches the counter, the coroutine returns without showing or cascading. I prefer this to tracking and cancelling Jobs because it needs no extra bookkeeping, and it still drops late results if the network call ignores cancellation. On failure I toast the exception's message, but only when the request is still current and the exception is not a CancellationException. That way a lifecycle teardown or a superseded request does not pop up spurious errors. A test should fire two loads for one level, finish them out of order, and check that only the newer result is shown. It should also check that a failure produces a toast only for the current request.